Code across the app calls `DeviceInfo` for the device id with a context argument (`getDeviceId(context)`, `deviceId(context)`, `getUniqueId(context)`), for the country code, and for model and product names. `DeviceInfo` lacks these, so those callers don't compile. They need to work and return consistent values.

`DeviceInfo` already has a no-argument `getDeviceId()`. Callers elsewhere probably pass a `Context` and use a few alias names. Rather than rewriting every call site, I'll add thin overloads that ignore the context and delegate to `getDeviceId()`, so there is still one source for the id. I'll also add `getModel`, `getDeviceModel` and `getDeviceProduct`, which read `Build.MODEL` and `Build.PRODUCT`. The other helpers being added alongside follow this same compatibility style.

`getCountryCode` takes the `TelephonyManager` with a safe cast, because the service can be missing. It tries the SIM ISO code, then the network ISO code, and skips empty strings. Without a SIM, or on a Wi-Fi-only tablet, it falls back to the default locale's country, which may itself be empty. It upper-cases with `Locale.US` so that a Turkish locale can't change the letters. The `TelephonyManager` and `Context` imports in this file still need a check.

Tests should pin down that the three id aliases equal `getDeviceId()`. For the country code they should cover: a SIM ISO of "us" gives "US", an empty SIM ISO falls through to the network ISO, and both empty gives the locale's country in upper case.